The account test walks a user through logging in by phone, topping up the purse and reading the purse log. It never checks that the money topped up can actually be spent. We want the same scenario to continue into paying an unpaid order from that purse. The user opens the payment screen for the order, chooses the balance, pays and confirms. The backend should then record the order as paid, and the purse should show the remaining balance. This matters because a top-up nobody can spend would pass every current check.

The top-up test already drives the flow end to end: recharge, then open the purse log from the mine tab and wait until it lists "充值成功" and "+ 10.00". It stops there, so nothing ties the recharged balance to the payment path. I'll extend that same test rather than write a new one. The balance only exists because of the earlier top-up steps, and repeating them in a separate test would duplicate setup.

For the payment I'll place an unpaid order through the existing placeOrder helper with an edited photo. Then I'll build PayBillActivity directly with an Intent carrying "order_id", instead of navigating to it from an order screen, since the point here is the purse and not how the bill is reached. The balance option probably appears only after the screen loads the account, so I'll wait until balanceView is visible before tapping it. Then I tap pay and press the positive button of the confirmation AlertDialog. The test should pin down two things. First, the backend marks the order's "is_paid" true, and since that happens off the main thread it goes behind waitUntil. Second, backend.balance() equals 10 afterwards. I'm inferring that expected figure from the order price and the amount topped up earlier, so I need to check the order price in the fake backend against it.

PayBillActivity pulls in the PayPal SDK, and its card.io classes apparently lack stack map frames, so loading them under Robolectric fails unless they are instrumented. I'll add @Config(instrumentedPackages = ["io.card"]) on the class, with a comment saying why. That needs the Config import, plus Intent and PayBillActivity imports. Other tests that open the bill screen, such as the batch order detail test, will probably need the same treatment, and that still needs a look.